The Moshi adapter for AnimationDto.LinearAnimationDto is written against opaque names (e44, nw2, cz2, a03, t81, w87) and one-letter methods. It can't be read, checked against Moshi's documented behaviour, or maintained. In toJson, the key before each value is written by a call that takes no name, so it is unclear where the key text comes from. I want this adapter, and its sibling adapters and Gson call sites, expressed through the public Moshi and Gson API, with each JSON key named explicitly. Parsing rules, defaults and error behaviour must stay the same.

Today the adapter takes an e44 and extends nw2<LinearAnimationDto>. It reads through cz2 with calls like c(), h(), F(options), M(), P() and g(), and reports errors through w87.m and w87.g. The roles are inferable from context: begin object, has next, select name, skip name, skip value, end object, then unexpected-null and missing-property. Still, none of it says so. The same holds for t81.a passed as the annotation set and w87.c passed as the last parameter type when looking up the mask-taking constructor. Reviewing the mask logic against these names is guesswork.

The toJson side worries me most. Before each value it calls writer.h() with no argument. Nothing in that call says which key is written, so I can't tell from the code whether the output really contains "direction", "mode", "speed" and "switched". The doc comment promises all four keys in fixed order. I want the code itself to show that, so each value gets preceded by writer.name with its literal key.

The approach is to map each opaque reference to its Moshi counterpart. The type mappings are Moshi, JsonAdapter, JsonReader, JsonReader.Options.of and JsonWriter. Adapter lookups become moshi.adapter(type, emptySet(), name). The error helpers become Util.unexpectedNull and Util.missingProperty, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Overrides become fromJson and toJson. I considered wrapping the opaque types in a thin layer of my own. But these classes mirror Moshi's generated-adapter shape exactly, so using the real API directly is simpler. It also lets the bitmask-constructor convention line up with what Moshi's own codegen expects.

The decoding logic must not move. Bit 0 is never cleared because direction is checked separately. Bit 1 is cleared when mode is read. When the mask equals 0xfffffffd, the plain two-argument constructor is used with direction and mode. Otherwise the cached synthetic constructor receives direction, mode, mask0 and null, and supplies mode's default. Explicit nulls for any of the four fields throw. A missing direction throws a missing-property error in either branch. Unknown names are skipped by skipping both the name and the value. Speed and switched are assigned after construction, so absent keys keep their defaults. Writing a null value_ still throws the NullPointerException telling callers to use nullSafe(). The options order must stay direction, mode, speed, switched, because the when branches index into it.

The same treatment applies to CircularAnimationDto's adapter and HeaderCompilationDto's adapter, which use the identical opaque names. Related files call Gson through l and g/f. Those become toJson and fromJson. Gson's fromJson takes the JSON first and the class second, so the argument order flips at the f call sites and has to be checked carefully. Other adapters and Gson users in the project probably need the same sweep, and I still need to look for them.

A test should pin several behaviours. First, a round trip of a fully populated LinearAnimationDto. Second, that serialized output contains exactly the four named keys in order. Third, that a document without mode yields the class's default mode through the mask constructor, and that one with mode uses the direct path. Fourth, that omitting direction raises the missing-property error, and that an explicit null for any field raises unexpected-null. Finally, that unknown keys are ignored, that omitted speed and switched keep their defaults, and that toString still reads "GeneratedJsonAdapter(AnimationDto.LinearAnimationDto)".